Two different native-ad listener classes share the name NativeAdLoadedListener. One feeds the online fragment's ad pool, and the other renders the search screen's banner. The shared name makes imports, comments and call sites ambiguous. Each listener needs a distinct name that says which screen it serves.

OnlineFragment builds its AdLoader with a NativeAdLoadedListener that takes the fragment. The listener adds each loaded ad to the pool and fills the slots that still hold Integer placeholders. SearchVideoActivity imports a different class with the same simple name, which takes the activity and a RelativeLayout. Comments in SearchAdLoadListener, in NativeAdBinder, and on OnlineFragment.adapter all point to "NativeAdLoadedListener", and only the one in NativeAdBinder says which one it means ("for the search screen"). The collision is only a naming problem, so I am renaming both classes by screen: OnlineNativeAdListener and SearchNativeAdListener. I could rename just one, but then the other keeps a generic name that could collide again. Wrapping them in nested classes would be more churn than the problem needs.

Behaviour stays the same. The constructors, the fields, and the single-ad loadAds request gated on an empty adObjects pool are untouched. Every reference has to move with the rename: the instantiation in OnlineFragment, the Javadoc on the static adapter, and the import and forNativeAd call in SearchVideoActivity. The two comments that mention the old name in SearchAdLoadListener and NativeAdBinder need updating too. I still need to search for any remaining references elsewhere. The check is a compile plus a quick run of both screens to confirm ads still load.